The DAO layer still extends our own database wrapper classes instead of the AndroidX Room and SQLite support types that the rest of the data layer is moving to. The event insert adapter has to work against Room's database, insertion adapter and statement types. Then event rows can be written through Room like the user and message tables, with the same REPLACE and IGNORE behaviour as today.

Today EventEntityInsertAdapter extends EntityAdapter and takes a Database, passing an extra 1 to the super constructor. Its typed bind takes a SqliteStatement, and it overrides bindObject to cast the Object to EventEntity. The classId field picks the conflict mode: 0 means REPLACE, any other value means IGNORE. Room's EntityInsertionAdapter is built from a RoomDatabase alone, so the extra constructor argument goes away. Its abstract hook is bind(SupportSQLiteStatement, Object), not bindObject. So I rename the override to bind, which now overloads the typed bind(SupportSQLiteStatement, EventEntity). The Object overload still casts and hands off to the typed one, so dispatch stays as it is. The id and status bindings keep their current positions, and classId still only selects the SQL text.

The same migration touches the message and user adapters, DaoStatement, EventDaoImpl, UserDaoImpl and UserRepository, so all of them have to move together or the build breaks. UserEntityInsertAdapter also gets its bindDouble argument order fixed to index first. I should check that nothing else still calls bindObject. A test should insert an event through both adapters. It should check that classId 0 replaces a conflicting id and classId 1 keeps the existing row.